Several tests each hand-roll a loop over the app's recorded Robolectric broadcasts to find one with a given action. In CallOptionHandlerTest this is the outgoing-call check. We want one shared way, reachable from the boot rule, to get the newest broadcast sent with an action. That way the tests stay short and agree with each other.

Right now CallOptionHandlerTest walks shadowOf(boot.app).getBroadcastIntents(), keeps the last intent whose action is ACTION_NEW_OUTGOING_CALL, and asserts it is non-null. The test then checks its EXTRA_PHONE_NUMBER is "sip1:tel_1234". A similar loop appears in BootTest, ASReceiverTest, BluetoothTest and TR069DialogActivityTest. ConfigProcessorsTest even has its own private lastBroadcast doing the same thing. That private helper hints at the obvious fix, but copying it into each test would only move the duplication around. Since every test already holds the AppBoot rule, I'm putting lastBroadcast(action) on AppBoot, built on a sent(action) list. Then each test just calls boot.lastBroadcast.

The semantics have to match the current loop. It returns the newest match, oldest-first order means the last element, and it returns null when nothing was sent, so assertNotNull still fails the way it does now. Once the loop is gone, the shadowOf static import here goes unused and comes out. The existing assertions already pin the behaviour: a broadcast is found and it carries the right number extra.